In the assets list screen, the intent extra read under the key "serializable" is held in a variable called isStockNum. It is actually the process detail whose goods fill the adapter, so the name misleads readers. Rename it so its meaning is clear, with no change in behavior.

The activity reads the "serializable" extra from the intent as a plain Serializable and stores it in isStockNum. Later it checks whether that value is a ProcessDetailResult.DataBean. Only then does it cast it and pass getGoods() to assetsListAdapter.setDetailList, and any other Serializable is ignored. The name suggests a stock count or a flag, which has nothing to do with how the value is used. That is the whole problem: a misleading local name. This fits a broader cleanup in related classes of unclear names like i and viewModel1. Naming it processDetail matches the instanceof check and the cast. I am leaving the intent key "serializable" as it is, because callers elsewhere probably put the extra under that key and changing it would break them.

The rename touches only the declaration, the instanceof check and the cast. Behavior stays the same. A value that is not a DataBean, or a missing extra, still skips setDetailList. Nothing outside the method refers to this local. A test only needs to confirm that goods from a DataBean extra still reach the adapter and that other values are ignored.